Several view models reach basic coroutine and flow operations through helper objects whose names give no hint of what they do. Read-only state conversion goes through `BiometricCheck`, launching goes through `CoroutineLauncher`, and events come back from a `getEvents()` method. In `WalletsViewModel` that method is also typed to an unrelated `Config0`. This makes the code hard to read and easy to misuse. The view models should use plain kotlinx.coroutines idioms and a consistent `events` property on the event holder interface.

Today `WalletsViewModel.asFlow()` exposes state by passing `stateHolder.state` through `BiometricCheck.asReadOnly`, a name with nothing to do with flows. The init block and `reloadWallets` start their coroutines through `CoroutineLauncher.launchDefault`. `getEvents()` forwards to `popupFlow.getEvents()` and returns `Flow<Config0>`. Sibling classes show the same pattern: `StreamViewModel` calls `BiometricCheck.launchIn` and `BiometricCheck.asStateFlow`, and some job fields are typed to unclear types like `Job2` or `jn2`. The cause is the same everywhere. Standard operations are hidden behind helpers with misleading names.

I'll call `asStateFlow()` directly on the holder's state. The launch helper is being renamed project-wide, so in this file I only switch the calls to `CoroutineBuilders.launchDefault` with the same arguments. I won't rewrite them as `viewModelScope.launch`, because keeping every call site on the shared builder stays consistent with the other files. On the event side, the holder interface is moving from a `getEvents()` method to an `events` property typed `Flow<Any?>`. So `WalletsViewModel` overrides `events` with a getter delegating to `popupFlow.events`, which drops the odd `Config0` type. Every other implementer of that interface has to follow, and some are already updated. A test should check that `asFlow()` reflects updates to `stateHolder`, that `events` re-emits what `popupFlow` emits, and that `reloadWallets` cancels the previous `loadJob` before starting a new load.